The Robolectric test suite is growing: new tests for init, login and the SDK activity host are coming. Those tests need to read the text of the latest toast and to build small zip files, just as UtilsTest already does. Right now both of these live as private code inside UtilsTest, so every new test class would have to copy them. The shared pieces should be available to all tests built on the common base class. UtilsTest should keep checking the same toast texts as before, without its own copies.

Today UtilsTest holds a private static zip(File, String, String). It writes one UTF-8 text entry into a zip file. UtilsTest also reads toast text inline, in two places, by casting ShadowToast.getLatestToast().getView() to TextView and taking its text. One place is the crash-handler test that waits for "很抱歉，程序异常". The other is the short-toast test. The new GameSDKTest needs zip to plant a broken core.jar in the libs directory. The new SDKActivityTest needs to check a toast text. Copying these helpers into each class would scatter the same cast and the same zip code.

Every test class already extends SDKTestBase, which resets the SDK singletons. So I'm moving zip there as a protected static method, with the same signature and body. I'm also adding a protected static latestToast() that holds the TextView cast. Next to them goes initWithMetaData(), which the new tests use. UtilsTest then drops its private zip, and with it the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. Its two toast asserts call latestToast(), so the TextView import goes too. The short-toast test still takes the Toast object to check the LENGTH_SHORT duration, so the ShadowToast import stays.

The strings the asserts expect stay the same. The checks behave as before, and the helper just reads the same latest toast. Other places in UtilsTest may still call zip. They will now resolve to the base-class method, which has the same signature, so those calls need no edit, but that is worth a quick compile check.